On Lollipop and newer, the shadow behind a child of this layout is drawn at the layout's top-left corner instead of under the child. Whenever the child sits away from the corner, the shadow is misplaced. It should follow the child's position on every API level.

On API 21 and up, ShadowLayout fills the shadow with the float overload of drawRoundRect from (0, 0) to (w, h). That rectangle has the child's size but is pinned to the origin. The child's offset, which is already available in the drawing code as childLeft and childTop, is ignored. A child at (0,0) looks correct, which is probably why this went unnoticed. The pre-21 branch traces the same shape as a path. Its comment's worked example uses a child at the origin, so I still need to check that the path is built from childLeft and childTop. The two branches should produce the same outline.

I could wrap the draw in a canvas translate with save and restore. That adds state handling around one call, so passing the offset rectangle directly to drawRoundRect is simpler. The rectangle then runs from (childLeft, childTop) to (childLeft + w, childTop + h), and the corner radii and paint are unchanged. A test should give the child a nonzero offset, for example through margin or padding. On API 21+ it should assert that the shadow rectangle's bounds equal the child's bounds and match the pre-21 path.